Several Robolectric test classes each have their own code for reading the message of the help dialog. The copies wait on different conditions. Some wait only for any latest dialog, some also require it to be showing, and some check that the message view exists. A test can therefore grab a dialog that is not yet the help dialog, or that lacks the message view, and fail intermittently. Every test that reads the help dialog message should use one shared, robust way of waiting for it and reading it.

PaymentActivityTest has a private dialogText() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads textViewHelpMessageDialog. It does not check that this view exists. Other tests repeat the logic inline with weaker waits. LoginUpdateDataActivityTest and AccountInformationActivityTest wait only for a non-null dialog. LoginActivityTest's showPasswordAndRememberMeHelp does not wait at all. ResetPasswordDialogTest checks for the view but not that the dialog is showing. If another dialog appears first, calling getText() on the null findViewById result fails with a NullPointerException, or the text is read before the dialog is up.

I'll put a single protected static helper in AppTestBase, since every one of these tests extends it and the base class already provides waitUntil. It combines all three conditions: the latest dialog is non-null, it is showing, and it contains textViewHelpMessageDialog. Then it returns that view's text. I'll call it helpDialogText() rather than keep the old name, because it reads only the help dialog layout and not dialogs in general. Promoting the payment test's version as it stands would carry its missing view check into every caller.

Callers then shrink to a single call. PaymentActivityTest drops its private helper, and the other classes drop imports they no longer use, such as TextView, Dialog and, where no longer referenced, ShadowDialog. showPasswordAndRememberMeHelp must declare throws Exception, because the helper waits. Tests that call ShadowDialog.reset() between checks still need ShadowDialog imported. The existing assertions already pin the behaviour: exact messages for the payment amount limits, and prefixes for declined payments and failed credential or reset requests. Those stay unchanged, and they should now pass reliably once the help dialog has appeared.